Visibility calls across the video player screens pass raw numbers such as 8 and 0 instead of the named View constants. This makes the tab switching and panel toggling hard to read and review. The goal is the same behaviour, written with readable names.

In MovieSeriesTabClickListener.onClick, the brief view and its indicator are set to 8, and the series view and its indicator to 0. Anyone reading this has to know that 8 means gone and 0 means visible. The same magic numbers show up in the brief-tab listener, the conditions toggle, the search and detail handlers, and VideoDetailActivity. The shortcut extras there are also raw strings. I'll replace each number with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change. This file already refers to View.OnClickListener, so View is in scope here. Files that don't import View yet, such as SearchHandler and VideoDetailParseHandler, need android.view.View added.

I'm leaving the uneven null checks alone. Each tab view is checked, but its indicator is not, and scrollView is used with no null check. Changing that would change behaviour, and this work is only meant to improve readability. A test should confirm that clicking the series tab still leaves the brief pair gone and the series pair visible, and that the scroll position is reset to the top.